Many screens wire their click listeners through a shared class called `o9`, and some wire tab and refresh callbacks through `fa`. Those names say nothing about what the classes do, which makes the call sites hard to read and maintain. Give both shared classes descriptive names, with no change in behavior.

In UpcomingListFragment, `onViewCreated`-style setup attaches `new o9(this)` to `binding.actionButton`. The same class is built with many kinds of host: fragments, an activity, a view holder, an actions object. So it is probably one dispatcher that branches on the host it gets. Its name is unclear, and nobody reading this fragment can tell what a tap on the action button does. The sibling class `fa` has the same problem. It serves as a TabLayoutMediator strategy in the tab fragments and as a refresh listener in StreamingFragment.

I'll rename `o9` to `SharedHostClickListener` and `fa` to `SharedCallbackDispatcher` across every user, not only here. A stale import anywhere breaks the build. Constructor arguments and dispatch logic stay exactly as they are, so behavior should not change. Any reflection or keep rules that name the old classes still need a look. A test should check that tapping the action button still does what it did before the rename.